The highlight event list adapter still sorts and collects its items through the project's own helpers: a top-level FormatUtils, ComparisonUtils.comparatorOf, sortedWithComparator and toArrayList. The surrounding code now reaches FormatUtils inside Formats and strips diacritics through a string extension. The adapter should use that form and the standard Kotlin sorting and collection calls. Its behaviour must not change: the same ordering in both modes, ties broken the same way, and a fresh ArrayList with quotations taken from the current bet.

Today the adapter wraps each event in DataItem.EventItem and sorts the items with one of two comparators. When sortedByCategory is set, items sort by country plus championship name without diacritics, then by date, then by id. Otherwise they sort by the formatted date first, so events group by day before championship. After sorting, each item whose event is in the bet takes that selection's quotation, and the list comes back as an ArrayList. Other files, such as EventTitleMapper, already import removeDiacritics from app.base.Formats.FormatUtils and call it as an extension. This adapter still uses the old import and the custom comparison helpers.

I'll swap comparatorOf for compareBy and sortedWithComparator for sortedWith. Inside the when, each branch needs an explicit compareBy<DataItem.EventItem>, because the lambdas alone don't give the compiler enough to infer the element type. I'll call removeDiacritics on the joined country and championship string, and keep FormatUtils.formatDate under its new import path. In place of toArrayList I'll use toCollection(ArrayList()), which still builds a new mutable list, as the comment promises.

I still need to read comparatorOf to see how it treats null keys. compareBy puts nulls first, and if the old helper did something else, the order would quietly change. A test should cover both sort modes, including names that differ only by accents and ties broken by date and then by id. It should also check that quotations are copied from the bet and that the result is an ArrayList. Any other callers of the retired helpers need the same treatment.